The credit card registration screen misbehaves in a few lifecycle and data situations. In edit mode, if the payment method passed in cannot be found or is missing, the screen crashes instead of showing the usual error. If the activity is recreated, for example by rotation, while payment means are still loading, the card form never appears. Separately, the payment provider lookup still runs after the activity has been torn down mid-load. The form should appear exactly once per visit, survive recreation in either phase, and never crash on missing edit data.

Right now onCreate launches loadPaymentMeans in lifecycleScope and, in invokeOnCompletion, calls fetchPaymentServiceProvider only when savedInstanceState is null. That gate mixes two questions: "is this a recreation?" and "has the payment fragment already been added?". If the first instance is destroyed while loading, the job is cancelled, but the completion handler still fires and, since savedInstanceState was null for that instance, it runs the lookup anyway against a dying activity. The recreated instance then has a non-null bundle, so it skips the lookup entirely, and because the fragment was never added nothing restores it — the user sees an empty screen.

I want the decision to depend on whether the fragment was really shown. I'll keep a boolean that becomes true right after goToFragment(fragmentName, arguments, replace = false), save it in onSaveInstanceState, and restore it in onCreate before launching the load. The completion handler then fetches only when its throwable is null, so a cancelled load does nothing, and only when the fragment hasn't been shown. Recreation after the fragment exists still skips the lookup, which matters because goToFragment is called with replace = false and a second call would probably stack a duplicate form over the restored one. Recreation before it exists now redoes the lookup. Simply dropping the savedInstanceState check would be the obvious alternative the code hints at, but it would bring back that duplication.

The EDIT branch in the payment system name lookup uses paymentMethod!!.data.pspId, which throws whenever the payment_means extra is absent or no match was loaded. Switching to safe calls yields a null name; the updated comment assumes the existing null-name path raises the error alert, which I should confirm in fetchPaymentServiceProvider. The favourite-country fallback for the other action and the rule that the stored pspId overrides an intent-supplied name both remain.

Tests should pin down: rotating during the load still ends with exactly one payment fragment; rotating after it is shown adds no second one; destroying the activity mid-load triggers no provider lookup; and EDIT with a missing or unmatched payment method shows the error rather than crashing.